The common request interceptor always sends an App-Type header of 2, a literal buried in the networking code. Different app builds need to report their own type to the backend. The value should come from one shared, app-level place instead of being fixed in the interceptor.

Right now CommonParameterInterceptor builds each request with User-Agent, App-Type, Accept-Language, Sdk-Type and UUID headers. App-Type is hard-coded as String.valueOf(2). Other headers draw on runtime state such as the SDK type and the user id. App-Type is just a magic number, so changing it per app or build means editing interceptor code. I'll read it from a constant in the commonsdk C class and import com.lw.commonsdk.C. That keeps the app identity defined next to the other shared constants. I'm not adding a preference or a runtime setter, because the type is fixed per build and not per user.

The constant has to be defined in C, probably keeping the value 2 for the current app so existing backend behaviour doesn't change. Other places that send an app type likely need a look, so they all use the same constant. A test should check that a request passing through the interceptor carries an App-Type header equal to C.APP_TYPE as a string.